The view binding classes, such as CardDividerBinding, implement an opaquely named interface `e1.a_2` and expose their root view through a method called `a()`. They also take view IDs from a separate `res.ViewIds` holder. Callers should get the root through the standard `getRoot()` of the AndroidX `ViewBinding` contract, with IDs taken from the app's `R` class. That makes these bindings interchangeable with normal generated bindings.

CardDividerBinding currently implements `e1.a_2` and overrides `a()` to return its CardView root. Its `bind` logic looks up the label, divider, value and subtitle views through constants in `res.ViewIds`, breaking out of the `missingId` block with the first ID that fails. Nothing about that lookup order or the null checks needs to change. The problem is naming: `a_2` and `a()` are unclear, and anything generic over bindings that expects `ViewBinding.getRoot()` cannot use these classes. I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the covariant CardView return type, and switch each ID to `com.mk.aquafy.R.id`.

I prefer this to keeping `a_2` and adding an alias. Using the real interface removes a parallel abstraction. The same edit has to go across the sibling bindings (CircleIconCardBinding, CardItemBinding, TwoLineBinding, IconRowBinding, ListScreenBinding), including `R.layout` for inflation where it is used. Any callers of `a()` probably need updating to `getRoot()`, and I still need to confirm that every `ViewIds` name maps to the `R.id` name I chose. A test should pin down that `bind` finds all four views from the inflated layout, and that `getRoot()` returns the same CardView.